The repositories build their request parameters in a shared field called `mutableListOf`. It is a map, but the name reads like Kotlin's list-builder function. Anyone reading or reviewing code such as `mutableListOf?.put("userType", 2001)` has to stop and work out what it is. The field should have a name that says what it holds: the key-value parameters for the next API call. Every repository should read the same way. Request behaviour must not change.

Most repository methods today call `newParameter()` where needed and then fill the shared `mutableListOf` field with any `put` calls they need. In this class that means "userType" (2001 unless accountType is exactly 1, then 1001), "bankCardNo", "userId" and "url". The field is then handed to `apiService` methods such as `addBank`, `loadCertification`, `enterPriseDetail` and `scanBandCard`. The code is correct, but the name suggests a list and clashes with the stdlib function. `put` calls on something that looks like a list invite misreading.

I will rename the field to `requestMap`, which names both its shape and its purpose. The field is probably declared in the shared base (`NewAppRepository`, and likely `AppRepository` too), so it has to be renamed there. Every subclass that touches it must change in the same pass, or the build breaks: this class, `MyAccountRepository`, the large and small ticket order repositories, and others. In `RealNameAuthenticationNewRepository` the same name is a local `LinkedHashMap`, so I rename it there too for consistency, even though it is not the inherited field. Adding an alias or a getter would leave two names for one thing, so a plain rename is cleaner.

Keys, values, the null-safe `?.put` calls, the `!!` on `apiService` and the order of `newParameter()` calls all stay the same. Null values such as `url` are still put into the map. A test should pin the request map contents per method, especially the accountType-to-userType mapping for null, 0, 1 and 2. The rest depends on the project simply compiling.